The view-binding classes, including SwitchStoreActivity_ViewBinding, look up their views through the helper class `butterknife.c.d`, using the methods `d.a` and `d.c`. From those names you cannot tell which call finds a required view, which finds and casts it, and which only casts. The bindings should use the readable helpers of ButterKnife's public `Utils` API, so they are easy to follow and match the rest of the codebase.

Right now the constructor fills the fields `rvStores` and `progressStores` with `d.c`, which finds the view and casts it to the type it is given. For the register-store button it uses `d.a` twice. The first call takes only a description and returns a plain View. The second is an overload that takes an existing view and a class, and casts it to LinearLayout. These two `d.a` calls share a name but do different jobs, which is what makes the code hard to read. I'll map each call to a named helper. Find-and-cast becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast of the view already in hand becomes `Utils.castView`. The arguments stay the same: the ids, the description strings and the class literals.

I keep the split between lookup and cast for the button on purpose. It is the one view that both fills a field and is stored in `buttonRegisterStoreView`. That lets `unbind` detach the click listener later, so one `findRequiredViewAsType` call would not serve. The click wrapper `butterknife.c.b` stays as it is. The import has to change from `d` to `Utils`. The sibling bindings need the same switch, and the files still to be converted need a look so none keeps using `d`. A test should check that each field is bound, that a missing required id fails with the same description string, and that clicks still reach `onRegisterStoreClick`.